The bottom tab bar on the main screen does not work properly. At startup the home tab is highlighted, but its match list probably never appears in the content area. Tapping Score, Rank, News, More or Profile highlights the tab without reliably putting that screen in its place. Returning from the account screen after logging in should land on the Profile tab, and that has the same problem. Each tab, and the home tab at launch, should show its screen in the main content area. Without that the app's main navigation is unusable.

Every fragment change in MainActivity goes through calls with unclear names: `c().a()` to start something, then `.a(fragment)` or `.b(fragment)`, then a final `.a()`. They probably stand for getting the fragment manager, beginning a transaction, adding or replacing, and committing. But no call names a container view. The tab fragments have nowhere to attach in the layout, so the content area probably stays empty, or at best the result depends on helper methods nobody can read. The new MenuFragment already uses `replace(R.id.e2, ...)` for its item list, so `R.id.e2` is the content container that the tabs should fill too.

I'll write these out with the standard support-library API: `getSupportFragmentManager().beginTransaction()`, then `add(R.id.e2, homeFragment)` in onCreate and `replace(R.id.e2, …)` in each tab case, followed by `commit()`. I use `add` at startup because the container is empty then. I use `replace` for switching because only one tab's fragment should sit in the container at a time. I considered keeping all six fragments attached and using show/hide. The existing fields are lazily created and reused across switches, so either approach would work. But `replace` matches what MenuFragment already does and keeps the change small. A reused fragment loses its view on replace and inflates it again when its tab comes back. That suits MenuFragment, because its `onResume` redraws the login state anyway.

The path that returns to the Profile tab, in the later block that reacts to request 101, needs the same rewrite. MenuFragment starts AccountActivity from the activity with that code, so MainActivity must put `profileFragment` back into `R.id.e2` itself. I will keep the per-tab pattern of highlighting, creating the fragment if it is null, then replacing. I still need to check that the layout really declares `R.id.e2` as a `ViewGroup` and that the tab ids `k0`, `k3`, `k6`, `k9`, `kb` and `ke` still match the buttons.

A test should check three things. After launch, the fragment in `R.id.e2` is a MatchListFragment. Clicking each tab id leaves exactly the matching fragment type in `R.id.e2`. Delivering a successful result for request 101 leaves a MenuFragment there and the Profile tab highlighted. Switching away from a tab and back should reuse the same instance and show a fresh view.